Two GameCanvas helpers are named for things they don't do. clampValue only turns an int into its decimal string and clamps nothing. evalCondition adds, subtracts or sets a count and evaluates no condition. The names mislead readers and callers. Give them names that say what they do, keeping behaviour unchanged.

clampValue just returns Integer.toString(value). Its Javadoc even calls it "a number kept as a string", so the name suggests a bounding step that never happens. evalCondition switches on op: 0 adds v, 1 subtracts it, anything else sets v, as its own comment says. I'll rename them to numberText and applyCountOp and leave both bodies alone. That is better than adding real clamping or wrapping the old names, because every caller just wants the plain conversion, and deprecated aliases would keep the confusion alive.

The rename has to reach every caller. In GameCanvas that covers addOrSubString, calcString, the label, gold and item-count updates, and giveItem and applyPayload. TalentNode, RewardItem and CheckinTest call them too, and the comment in TalentNode that names evalCondition needs updating. SharedHelpersTest should pin the contract: numberText(-1234) round-trips through parseCount, and applyCountOp(5, op, 2) gives 7, 3 and 2 for ops 0, 1 and 2.